The recommendation callback for the intro screen builds its user list from three server arrays: "talent", "sameBabyStatus" and "sameCity". Its locals have meaningless names such as localJSONArray3, localUser2 and localGson, so a reader cannot tell which array a loop reads without tracing it back to the key string. I want these locals renamed after what they hold, so the method is easier to review and maintain. Behaviour must stay exactly the same: the same order, the same duplicates kept, and the same handling of a missing array.

Today onResponse creates one Gson and reads "talent" unconditionally. It reads "sameBabyStatus" only when AppContext.currentUser.getBirthday() is not "0", and "sameCity" only when getCity() is not "0". Each element is turned into a User and appended to activity.users. Which array feeds which loop is shown only by the key string each local is read from, and the numbered suffixes on the local names run backwards against the order the arrays are read. That ordering is the whole problem. There is no logic fault to fix here.

I will rename by meaning: gson for the parser, talents and talent for the first loop, sameStatusUsers and sameStatusUser for the second, and sameCityUsers and sameCityUser for the third. A broader cleanup could pull the three near-identical loops into one helper, or merge the counter i that is declared at the top and used by the while loop. I am not doing that. It would change structure in a callback whose edge cases are documented in comments, and a pure rename keeps the review trivial. Those comments matter. Duplicates across arrays are kept. A JSONException from a missing array skips bindUsers, but the users already added stay in the list. The printed sizes are running totals. None of this changes. The diagnostic println calls and their text stay as they are.

A sibling callback that parses thread lists has the same naming style, and I am renaming it the same way: gson, stickThreads, threads and thread. Other callbacks in the project probably need a look too. A test should pin down the behaviour. It should feed a JSON object with all three arrays and check the order and count of activity.users, including a duplicate. It should also confirm that birthday or city set to "0" skips the matching array, and that a missing "sameCity" leaves the earlier users in place.